The Facebook parser, like the other site parsers, builds its fetch-and-parse pipeline from RxJava types and operators under names that are hard to read (rx.c_2, rx.i, rx.b.f, and calls like .e, .b and .a). Nobody can tell at a glance what runs where. Each parser also names its URL check differently (isVideoUrl, isInstagramUrl, isValidUrl), and they call the downloader's text fetch under different names. I want every parser to use the standard RxJava API, one shared name for the URL check, and one downloader call, so the parsers read and behave alike.

Right now `onPath` in FacebookParser starts from `c_2.a(url)` and chains three `.e(new rx.b.f<String,String>…)` steps. The first fetches the video page for the extracted `videoId` with a desktop User-Agent. The second pulls out the title and returns the info JSON or null. The third builds the result: if the info JSON is missing it returns null, and the fallback of fetching the original `url` and calling `buildResult(0, html)` happens only inside the branch where the info JSON is present. The chain ends with `.b(rx.f.a.c()).a(rx.a.b.a.a()).b(subscribe)`, and the callback parameter is typed `rx.i<String>`. These names are unclear, but by their position they are the source, map, subscribeOn, observeOn and subscribe steps, and the subscriber type. So the real need is readability and consistency, not a change in behaviour.

I plan to write the pipeline as `Observable.just(url)` with `.map(new rx.functions.Func1<…>)` for each step. It will finish with `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `.subscribe(subscribe)`. The parameter becomes `rx.Subscriber<String>`. This keeps network work on the io scheduler and delivery on the main thread, so callers should see no threading change. The bodies of the lambdas stay as they are apart from the downloader call, including the null-returning paths and the fallback fetch. I am not moving to a different async mechanism or restructuring the error flow. That would be a separate change, and doing the name swap on its own keeps it easy to review.

Several things have to change together. The `PathCallback` interface must declare `onPath(String, rx.Subscriber<String>)`, or none of the overrides will compile. That still needs a look. The other parsers (Instagram, Sapo, LiveLeak, SoundCloud, and probably more) get the same treatment. Their static URL checks all become `isSupportedUrl`, so every caller of `isVideoUrl`, `isInstagramUrl` or `isValidUrl` needs updating. The dispatch code that picks a parser probably does this. `ChunkDownloader` calls move from `fetch` and `download` to `fetchText`. I need to confirm that the method exists with a `(String, Map)` signature and handles a null headers map, since the Instagram and Sapo parsers pass null.

For tests, I would check that `isSupportedUrl` accepts and rejects the same URLs the old Facebook pattern did, for example a `/videos/` URL, a `video.php?v=` URL, and a non-Facebook URL. I would also check that `onPath` delivers exactly one value to the subscriber on the main thread. That value should be null when the page fetch returns nothing, and it should also be null when the info JSON is missing, even if the original page loads.